The GSR parser has several local variables with misleading or non-idiomatic names. There is a list of names called `name`, a variable `UltrasoundComponent` that starts with a capital letter, and `otherDrugs`, which holds a section component rather than drug data. The work-environment impact flags are also written as `(x != null) ? true : false` instead of as plain boolean expressions. This is meant as a readability cleanup done alongside related tidy-ups elsewhere in the GSR code. Parsing behaviour, including which entries are recorded or skipped, must stay exactly the same.

The parser reads the informant's assigned person and stores the result of `getNames()` in a local called `name`. It then checks `name.size()==1` and reads `name.get(0)` through `CDAUtils.readName`. The variable holds a list of PN values, so the singular name misleads a reader. The comment above it explains that zero or several names cause the whole child-partner entry to be skipped. That rule depends on the size of the collection, which makes a plural name the natural fit. I rename it to `names` and keep the same `size()==1` condition and the same `get(0)` access.

Further down, the ultrasound section is fetched into `UltrasoundComponent`. The capital letter reads like a type name, which sits badly next to `var` and next to its neighbour `expectedDateOfDeliveryComponent`. I lowercase it to `ultrasoundComponent`. The null check and the call to `setUltrasound` keep the same date read and the same author. Likewise, `otherDrugs` holds the result of `getComponent(DKMaternityDataCardSubstanceUseSection)`. Naming it `otherDrugsComponent` matches the `...Component` convention used for the other sections. It also stops a reader from thinking it already holds parsed drug data. The `before` and `during` lookups and the final `getAuthor()` call all have to follow the rename. The in-block logic stays untouched. That includes `beforeUse` and `duringUse` staying null when only text is present, which the existing comment describes.

In the work-environment block, four arguments are written as `(getComponent(...) != null) ? true : false`. The ternary is redundant, because the comparison already yields a boolean. I pass the comparison directly. The type passed is primitive boolean either way, so the parameters of the data setter do not matter. Semantics are identical for the ergonomical, chemical, biological and other impact observations. I considered pulling these four checks into a small helper. Four inline comparisons are already short and match how the neighbouring arguments are written, so a helper adds indirection without clarity.

Edge cases are mostly about not changing behaviour by accident. The child-partner path must still skip when `names` is empty or has more than one entry. It must still take only `getIds().get(0).getExtension()` as the identification. The ultrasound and substance-use blocks must still do nothing when their section is missing. All four impact flags must still be false exactly when their observation component is absent.

Alongside this, the related GSR data and mapper code is being tidied in the same spirit. The AntibodyScreening constructor parameter has a typo to fix. The substance-use qualifier locals in the mapper get descriptive names, and unused imports go. None of these renames cross into this parser's public surface, so no callers change. I should still compile the module to confirm that nothing outside the edited files referred to these locals. As locals, they should not be referenced anywhere else.

Tests should pin down behaviour that a careless rename could disturb. Documents with exactly one partner name should produce a child partner. Documents with zero or two names should produce none. Work-environment sections with some impact observations present and others absent should map to the right true and false flags. A substance-use section with text-only answers should still keep a null use flag and the description. Existing round-trip tests, if any, should pass unchanged.